The app's helpers for toasts, text checks, hiding views, logging, click wiring and list setup live in several scattered packages under different names (ext, tools, w0, recycler, app.common, and others), so each screen imports them differently. This loading progress dialog should use the same shared utility set as the other screens, with no change in what it does.

Right now the dialog hides the cancel button and spinner with the gone() extension from the ext package. It logs the progress with logMsg. It checks the message with ToastUtil.hasText from tools. Other screens reach the same things through other paths, such as w0.ToastUtil, util.ToastUtil and app.common.hasText. I am settling on toast.ToastUtil, which provides isValid and showToast, and on util.RecyclerViewUtils, which provides hide, log and initRecyclerView. I call the RecyclerViewUtils methods directly instead of keeping extension syntax, so every file now reads the same way. The nullable cancelButton and spinner are passed straight in, so hide probably has to accept null, because gone() was only called through ?.; that needs a check.

The comment above the message update must name isValid now. It should still say that the message is replaced only when the check passes and otherwise the previous text stays. isValid has to match hasText on empty and null strings. If it doesn't, a blank message would start overwriting the old one, so a test should pin that down. A second test should check that a non-cancelable dialog still hides both views. Files that still import the old packages need updating too.